The app's exception base class is called BaseException2. The stray "2" suggests a second, competing base type where there is only one. I want the class to go by the plain name BaseException everywhere, including tests like the parking claim error test, so that callers and catch sites read clearly.

Today the abstract base under app.exception is BaseException2. ServerException, ClientException and GenericException extend it. Its static from(Throwable) collapses any throwable into it. Callback interfaces such as RequestCallable, DialogCallbacks and Callback2, and callbacks like LoginCallback, ParkingRightCallback and VocDataCallback, take it as a parameter type. ParkingClaimErrorTest uses it in its mapped and withCode helpers and passes it to ParkingRightViewModel2.mapClaimError. The name carries no meaning, so I'm renaming the class itself rather than adding an alias subclass or typealias. An alias would leave two names for one concept.

Every import, parameter type, cast and instanceof check has to switch together, or compilation breaks. That includes from's own instanceof checks and the IOException-cause unwrapping. I'm leaving parameter names like baseException2 alone for now. Behaviour shouldn't change, so the existing tests should keep passing as they are: ErrorInterceptorTest's status mapping and the claim-error mapping. They pin down that this is purely a rename.